On the simultaneous translation screen, only the status-bar spacer reacts to window insets. The main content area gets no matching top or bottom padding, so the layout does not leave proper room below the status bar or above the bottom part of the screen. The content should sit in its intended band on every device.

Today the fragment attaches an `InsetHeightListener(insetsView, 0)` to `binding.insetsView`. As far as I can tell, that only resizes the spacer view from the insets and never touches the content. The existing `ViewInsetsHandler` takes the safe-area view plus the fragment. Through the fragment it reaches `binding.contentContainer` and the context. It pads the container's top with the spacer's new height plus `dpToPx(44F)`. It pads the bottom with 56% of the screen height plus `dpToPx(28F)`. I'll switch to that handler and pass `this`, rather than adding a second listener or padding the container in `onViewCreated`. The padding depends on the height the insets produce, so computing it in the same callback keeps the two in step. I'll also swap the import.

Several cases matter. The existing `binding != null` and `insetsView != null` guards stay. The handler already uses safe calls on `context` and `binding`, so a detached fragment is skipped rather than crashing. I should still check whether anything else depended on `InsetHeightListener`'s mode 0 here.

A test should dispatch insets and pin three things:
- the spacer height matches the status-bar inset
- `contentContainer` top padding equals that height plus 44dp
- its bottom padding equals 0.56 × screen height plus 28dp